The contact-related screens and the caller ID service are full of bare magic values. A visibility of 8 is set on the occupation row. The API-level branches compare Build.VERSION.SDK_INT against the literal 4. The call intent is built from a hand-typed action string. Each of these needs a comment or outside knowledge to understand, and a typo in the string would fail without any error. The framework's named constants should replace them, with behaviour kept exactly the same on every device, so the version checks and intent actions read clearly and stay consistent across files.

Right now NumberOwn hides the occupation LinearLayout by calling setVisibility(8), and a comment exists only to explain that 8 means View.GONE. In two places, the contact insert and the phone lookup, it chooses between the old Contacts API and the newer one with SDK_INT < 4. It dials with new Intent("android.intent.action.CALL"). CallerID_Service repeats the same SDK_INT < 4 test in its lookup. The values are correct but opaque. The version literal is also copied across files, so a reader has to remember what level 4 is.

The fix is to use the constants the platform already publishes: View.GONE, Build.VERSION_CODES.DONUT and Intent.ACTION_CALL. These are compile-time constants with the same values: GONE is 8, DONUT is 4, and ACTION_CALL is the same action string. Each branch therefore takes the same path as before. I prefer this to adding my own constants or a helper for the version check. The framework names are self-describing, and wrapping them would add indirection for no gain. Once View.GONE is spelled out, the comment explaining 8 is redundant and can go.

For edge cases, I need View to be imported in NumberOwn. If it isn't, I add the import. Build is already used here, so VERSION_CODES resolves without an extra import. The comparison stays strictly less-than, so level-4 devices still take the newer branch. I also check that the project's build SDK defines DONUT, which it should. No new test is really needed. At most, a check that the occupation row is GONE when the occupation text is empty, and that the correct lookup branch runs, would confirm nothing shifted.